The status bar and navigation bar helper gets several vendor and device checks wrong. Flyme 10 and later are reported as older than Flyme 4. A MIUI version string without a leading "V" can be misread as a version number. The navigation bar check crashes on Android versions before 4.2, and it reports "no navigation bar" on many phones that do show one. Bar sizes can also disagree with the activity's current orientation. I want these checks to give the right answer on current devices and not crash on older ones, because the immersive layout depends on them.

Today `isFlymeOS4Later` lowercases `Build.DISPLAY` and splits it on runs of non-digits. It then parses only the first character of the first number it finds. "Flyme 10.x" therefore becomes 1 and fails the >= 4 test, so every two-digit Flyme release is treated as pre-4. I will read `ro.build.display.id` first and fall back to `Build.DISPLAY` when it is empty. I keep the "flyme" substring test case-insensitive. For the version, I replace everything except digits and dots with spaces and take the first token split on space or dot, so the whole major number gets parsed. A display string whose digits start with a dot yields an empty token. I catch the `NumberFormatException` and return false instead of throwing.

`isMIUI6Later` checks only that the string is non-empty and then drops the first character. A value like "12" would be read as 2. I will require a leading "V" before parsing the rest, and keep the existing catch for anything that still fails to parse. In `isEMUI3_x` I am dropping the loose "EmotionUI 3" match. That leaves only the "EmotionUI_3.0" and "EmotionUI_3.1" forms, so the method means exactly "3.0 or 3.1", which is what the name promises.

`hasNavBar` is the bigger problem. It calls `Settings.Global.getInt` unconditionally, but that API only exists from JELLY_BEAN_MR1. It also reads both the MIUI and EMUI hide keys on every device, whichever vendor it is. After that it relies on a non-zero nav bar height plus "no permanent menu key and no BACK key in the key map". `KeyCharacterMap.deviceHasKey(KEYCODE_BACK)` is probably true on plenty of devices with a software bar, so the check says "no bar" when there is one.

I considered keeping that heuristic and just adding the SDK guard. But the key-map test is the unreliable part, so I am replacing it. The new version guards the settings read by SDK level and reads only the key for the detected vendor: MIUI when `isMIUI6Later`, otherwise EMUI. It then asks the framework directly through the `config_showNavigationBar` bool resource, returning false when the id is missing.

For dimensions, `getInternalDimension` currently uses `Resources.getSystem()`. Meanwhile `getNavigationBarHeight` picks portrait or landscape from the context's configuration. Reading from `context.getResources()` keeps the lookup consistent with that same configuration.

There is also tidying. `OSUtils` stops implementing `OSConstants` and refers to the constants by qualified name. The property keys become private constants, and `getSystemProperty` becomes private and invokes the static `get` with a null receiver. Any other code that calls `OSUtils.getSystemProperty` still needs a look. So does any code that reaches the constants through `OSUtils` or through a subclass that inherited them. In the same effort, `FlymeOSStatusBarFontUtils.setStatusBarDarkIcon` starts returning whether the reflection succeeded, so its callers may want to use that result.

Tests should cover these cases:
- "Flyme 10.0.1" counts as 4-or-later, a "Flyme 3.x" string does not, and a display without "flyme" returns false.
- MIUI "V5" is false, "V12" is true, and a bare "12" or empty value is false.
- "EmotionUI_3.1" matches and a 4.x string does not.
- `hasNavBar` does not throw below API 17.
- Navigation bar height follows the activity's current orientation.